MainActivity and its drawer/fragment code call support-library types and methods through short, unclear names such as `t`, `d().a(tag)` and `.a().b(...).a()`. This makes the main screen hard to read and maintain, and it ties the code to names that carry no meaning. The activity should use the public support-library API names with the same behaviour.

Right now MainActivity stores its drawer listener as a field of type `t` and assigns it from `drawerToggle`. It looks up HomeFragment by class-name tag through `d().a(tag)`. If none is found, it creates one and places it in `R.id.content_frame` through `d().a().b(..., tag).a()`. From the names alone, the reader cannot tell that this is a fragment manager lookup followed by a replace-and-commit transaction. So I am mapping each call to its public counterpart: `getSupportFragmentManager().findFragmentByTag(tag)`, then `beginTransaction().replace(R.id.content_frame, scanManager, tag).commit()`. The field becomes `DrawerLayout.DrawerListener`. The tag-based reuse on recreation has to stay the same, so a second HomeFragment is never added.

This only compiles if the neighbouring code moves with it. `drawerToggle` in BaseToolbarActivity becomes an `ActionBarDrawerToggle`, which is assignable to `DrawerLayout.DrawerListener`. HomeFragment must extend the support `Fragment` so the cast holds. MainDrawerListener forwards `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` to the field, so the field needs those method names. Other callers of `drawerListener` probably need a look. A test should pin down that a recreated activity reuses the tagged HomeFragment and that drawer callbacks still reach the toggle.